ContentWrapper holds its captured modifier as the project-local Modifier3 type. Nearby restart lambdas and renderers are being moved to Compose's own androidx.compose.ui.Modifier. A Compose Modifier should pass straight through ContentWrapper without a mismatch, so the code keeps compiling against real Compose.

ContentWrapper is a Function2 restart lambda. It stores a modifier in the `key` field, along with a painter (Action3), an enabled flag, a content supplier (ValueSupplier4), flags and changed. Today both that field and the constructor parameter are typed as Modifier3. Sibling classes such as RenderLambda2, ProfileContentLambda, DownloadLaunchAction and ScreenContentInvoker are being moved to androidx.compose.ui.Modifier at the same time. So is ComposeRenderer2.renderContent. Whatever builds a ContentWrapper will probably pass a Compose Modifier, so keeping Modifier3 here would break that call.

I'll import androidx.compose.ui.Modifier and retype the `key` field and the constructor parameter. The field name `key` is unclear for a modifier, but I'm leaving it as is to keep the change narrow. The parameter order and the other fields stay the same. I still need to check every place that constructs ContentWrapper, and the invoke body that forwards `key`, to confirm they all agree on Modifier. A compile of the module is the main check. A small test should build a ContentWrapper with Modifier.Companion and confirm the same instance comes back from `key`.